The registration screen's generated binding no longer fits the rest of the sign-up flow. The register view model now uses different names for its password-focus flag, its loading flag and its text-change handlers. The new register fragment also expects this layout's binding to be typed as the shared dark-theme binding, so it can call setIsDark on it. As things stand, the binding still uses the old base class and the old view model members, so the module does not compile. Bring the binding in line so the registration screen builds, binds and reacts to input again.

Right now ProfileFormBinding extends ProfileFormBindingBase and reaches into RegisterViewModel through names that the view model no longer has. In executeBindings, the toggle icon state comes from viewModel.toggleIconActive. The step-1 flag comes from getConfirmFlag(). The three TextWatcher inner classes forward onTextChanged to onTextChangedIntroduce, onTextChangedFamily and onTextChangedName. The view model has been renamed alongside LoginViewModel, which now uses setIsLoading/getIsLoading and boolean field names prefixed with is. So every one of these call sites is now a compile error. The fragment side is a second cause. RegisterFragment is declared as HiltBaseFragment<DarkThemeBinding, RegisterViewModel> and calls viewDataBinding.setIsDark. That only works if this binding is a DarkThemeBinding.

The fix I want is to rebase the class on DarkThemeBinding and point each access at its current view model member. toggleIconActive reads passwordFocused, and the confirm flag reads getIsLoading(). The introducer, family and name watchers call onPasswordChanged, onLastNameChanged and onFirstNameChanged. I'd rather not add a compatibility shim on the view model that keeps the old names alive. The other generated bindings, FormLayoutBinding and SplashFragmentBinding, are being moved onto the new names in the same way, and keeping two vocabularies would only let them drift apart. I am deliberately keeping the local variable names, the dirty-flag masks (0x1882 and 0x40000) and the registration slots 7 and 4 unchanged. Only the source of each observable changes, so the flag layout documented in the class comment still holds.

There are a few things to watch. The introducer watcher forwards to onPasswordChanged. The view model probably keeps the introducer code in its password field, but that pairing is unclear and needs checking against RegisterViewModel. The loading flag is read only when bit 0x40000 is set, which the comment says happens only on step 1. So a loading change on step 0 should not touch that part of the view. I also need to confirm that DarkThemeBinding declares setIsDark and a setViewModel that takes RegisterViewModel, because this class has to satisfy both.

A test should bind a RegisterViewModel, type into each of the three fields and assert that the matching handler receives the text. It should flip passwordFocused and check that the toggle icon follows. It should also flip the loading flag on step 1 and check that the dependent view updates.